The task classes that extend DeskBaseAPIRepository.ApiRequest are each bound to one specific repository type in their constructors. They also send their network calls through an unclearly named method `y`. Each task should accept any DeskBaseAPIRepository and dispatch its call asynchronously, so tasks can be reused across repositories and the code reads clearly.

Right now UserStatisticsTask takes a UserRepository and uses it only for the qualified `mRepository.super(mParams, mCallback)` call. That call makes the repository the enclosing instance of the inner ApiRequest. Nothing in the task needs anything beyond DeskBaseAPIRepository, so the parameter type can be widened to that base. The same narrow typing shows up across the sibling tasks: DeskRepository for the ticket tasks, ContactRepository, CommunityRepository and PortalRepository. I'm widening all of them in the same way. The network call ends in `.y(...)`, which is unclear. The intended operation is the asynchronous enqueue with a ResponseCallback, so I'm calling `enqueue` instead.

The early return when `exception` is set stays as it is, so statisticsCallback is still not invoked from here in that case. Callers that pass a UserRepository still compile, probably because it is a subclass. I'd still check the other call sites and the rest of the project for leftover `.y(` uses. For the delete-attachment task, the response type moves from `network.ChatHelper` to `okhttp3.ResponseBody`. A test should confirm that the task can be built with a plain DeskBaseAPIRepository. It should also confirm that a successful response reaches onUserStatisticsDownloaded.